The electricity order screen has no test for enterprises that require the unloading carrier and the settlement unit on each order. For those enterprises the user picks both from popup suggestions drawn from the enterprise's code tables. Nothing checks that this path works. I want a test that signs in as a user of such an enterprise and opens its product list. It should check that the form refuses to submit while either field is empty, pick each value from its suggestions, and confirm that the saved weight note carries the matching carrier and settlement codes.

The product-list helper in this test class always enters the first tile of the default user, `enterEnterprise()`, and waits for exactly three products. An enterprise that uses the carrier and settlement-unit code tables belongs to another user, `PHONE_2`, sits on tile 3 and offers a single product, so the helper cannot reach it. I will keep the no-argument `products()` as it is, delegating with the default phone, tile 0 and a count of 3. A second form will take the phone, the tile and the expected item count. It relies on an `enterEnterprise(phone, tile)` in the base class, which I still need to look at or add alongside `PHONE_2`.

The new test also needs a driver, and the existing order test fills in the driver look-up inline. Copying those eight or so steps would let the two tests drift apart, so I will move them into one private helper. The existing test will call it, and so will the new one. The existing test still asserts "鲁A12345 李明" in the driver field afterwards, so its behaviour stays the same.

Picking from a popup is new ground. The plan is to type into the field, wait until the latest popup window exists and is showing, then find its `R.id.listView` and call `performItemClick` on position 0. One catch is that "latest popup is showing" would already hold if the carrier popup were still open when I type into the settlement field. The wait would then pass at once and the click would go to the old list. So the test dismisses the latest popup before the second pick, which makes the wait apply to the new popup only.

Toasts are the other catch. The test taps OK several times and reads `toast()` each time to see which validation fired. A leftover toast from an earlier tap could make a check pass or fail wrongly. I will have `click` in the base class call `ShadowToast.reset()` before performing the click. After that, `toast()` reflects only the most recent tap. This applies to every click across the suite. It probably suits the existing tests, but any test that reads a toast raised before a later click should be checked.

The test itself starts from the enterprise's only product and expects the price "100000.0元". It checks that the settlement label reads "送达客户" and enters a weight of 10, then taps OK. The first refusal should be "卸货地点不能为空". Next it picks the carrier by typing "鲁通" and expects the field to show "济南鲁通物流有限公司", then taps OK again and expects "送达客户不能为空". Then it picks the settlement unit by typing "海川", fills in the driver and submits. Submission is asynchronous, so it waits for the "成功" toast rather than asserting straight away.

Finally the test reads the first weight note for `XJ0001` from the backend store. It asserts that `sjcydw` is "CY0002" and `sjjsdw` is "JS0001". That pins the real point: the codes from the tables, not the displayed names, must reach the saved note. The expected names and codes depend on this enterprise's fixture data, which must already hold those entries or be added to it.